The event tests check facing directions against bare numbers such as 2 and 3, and pad boxes by index. A reader cannot tell which way an event or the player is supposed to face. The assertions should name the direction, so their intent is clear and they stay consistent across the test suite.

Today EventMovesTest asserts iDirection with literal integers. The attached comment in the first test says "turn right", yet the check is against 3. The second test expects 2 after the player arrives, which probably means down. Sibling tests (EventListsTest, EventTextTest) use the same magic numbers for directions and pad boxes. The shop tests use 20 for the leave button. So I'm replacing them with named constants everywhere: FieldSteps.RIGHT, DOWN and LEFT for directions, and ShopTest.BACK for the shop's leave box.

I reuse named direction values from FieldSteps rather than inventing a local enum. I still need to confirm their values are exactly 3 for RIGHT, 2 for DOWN and 1 for LEFT, and that they are int, not Integer, so assertEquals resolves to the same overload. Nothing about the behaviour under test changes. These assertions should pass exactly as before, just with readable names.